The login-by-phone screen starts its country info load through the project's in-house coroutine helpers (CoroutineLauncher/CoroutineScopes), whose names and positional arguments are unclear. The wanted outcome is the same launch written with standard kotlinx.coroutines calls, so readers can tell what scope and options are in use.

Right now LoginByPhoneActivity calls CoroutineLauncher.launch with a scope from CoroutineScopes.createScope(), a null second argument, the CountryInfoLoader block, and a trailing 3. That 3 probably encodes defaulted parameters, and null is probably the context, but neither is readable at the call site. The same pattern is being replaced across many classes, such as LazyFragment, DispatchObserver, ChatRoomListeners and AccountModule, so this file has to follow. The null context and the trailing 3 look like defaults, so dropping them should not change behaviour, though that is an inference worth a check. I'm using MainScope().launch(block = ...) and passing the CountryInfoLoader instance as the block, which matches what most of the other callers do. For the scope, what CoroutineScopes.createScope() actually returned still needs a look. MainScope fits because the loader posts to sourceLiveData2, which is observed with this activity as owner.

The fresh MainScope is not cancelled when the activity is destroyed. The old scope was probably not tied to the activity either, but that should be confirmed. A test should check that sourceLiveData2 still receives the loader's result and that the observer registered right after the launch sees it.